The delete-account screen is out of step with the rest of the app. Its request still goes through the old stream helpers on the authorization use case, which the other presenters have moved away from. It also looks up the password field by a layout id that has since been renamed. Deleting an account should still send the typed password, and a failure should still show its message on that password field.

Right now `DeleteUserPresenter` builds the delete request from `sessionRenewer.api.deleteUser` and maps it with `HouseMapper(4)`. It then passes it through `withRetry` and `withScheduler` on `authorizationUseCase` before `safeSubscribe`, with `DeleteAccountCallback` kinds 0 and 1. The profile and pass presenters now wrap their requests as `wrapStream(createCachedStream(...))`. I'll use that same pair here, with `createCachedStream` on the inner call and `wrapStream` on the outer, matching the order of the old calls. I still need to confirm the two helpers do what the old pair did, so the delete call keeps its threading and error path. Adding a local wrapper under the old names would keep a second vocabulary alive, so I won't do that.

The error handler finds the `KeyInputColumnView` by `R.id.passwordKeyInputColumnView` and sets the status message on it. That id has to become the renamed one. `PasswordDialogAction` reads the same field in both of its branches, so it changes too, or `getValue()` would hit a missing view. The string passed to `checkNotNullExpressionValue` is only a label, so I'll leave it. A test should check that the typed password reaches `deleteUser` and that an error message lands on the password field.